When the doctor takes over an AI chat, the "———  以下由医生本人与你沟通  ———" tip and the message sent right after it should both appear in the chat. Today one of two back-to-back messages can vanish from the list. Every appended message must stay visible, in order.

Today appendMessage reads messagesLiveData.value, copies it, adds the new message with its prevTimestamp, and then calls postValue for both the list and scrollToEndLiveData. postValue only delivers on a later main-loop pass. So a second append that runs right after the first still reads the old value. It builds its list without the first message, and that message is lost. This is what happens with the join tip and the message it lets through right after it.

I want appendMessage to run on the main thread through launchUI and to set .value directly, so each append sees the one before it. The intent is that launchUI runs at once when the caller is already on main. I still need to check that it does, because appends from other threads now hop over and must keep their order. The early exit for a duplicate non-blank msgId becomes return@launchUI. Messages with a blank msgId are still always appended. A test should send a chat message once the doctor has joined. It should then assert that the last two items are the tip and that message, in that order.